EventBus messages across the app are tagged with bare numbers such as 10003 and 10004 in the address list adapter, and other numbers in the order, refund and collect screens. Senders and subscribers must agree on these numbers by hand, so a typo or a clash silently breaks a refresh or action. The tags should have readable names defined in one place.

Right now AddressListAdapter posts MyEventBus(10003, id) when the "set default" text is tapped and MyEventBus(10004, id) on delete. Whatever screen subscribes has to compare message.tag against the same literals, and nothing ties the two ends together. The same pattern repeats in the order, refund and collect code, so the numbers are scattered. I want each tag to be a named constant in the shared Config class in the util package. Senders and subscribers then refer to the same symbol. The values should probably keep the existing numbers so behaviour does not change.

Here that means importing Config and posting Config.Address_Set_Default and Config.Address_Del, keeping item.getID() as the payload. Those constants must exist in Config with the old values. The address screen that subscribes to these events still needs a look, and should be switched to the same names. A quick check is to tap default and delete on an address and confirm the list still updates. A grep should also turn up no leftover literal tags.